The season filter chip on the home screen is wired to its dropdown menu through types and fields with opaque names such as C0_2, D0_2, F0 and scope.a through scope.h. Nobody reading that branch can tell which field is the focus requester, which is the expanded flag, or which strings are the accessibility descriptions. That makes the anchor, its semantics and the menu call hard to review or change safely. The branch should read in terms of the dropdown box scope's real concepts, and the chip's behaviour, focus, toggling and spoken descriptions should stay exactly as they are.

In the fourth case of HomeContent's lambda dispatch, p1 is cast to C0_2 and its single-letter fields are passed around. scope.a goes into the focus requester modifier. D0_2 is built from g, h and b and wrapped in F0 for pointer input. A K0.l_2.a call attaches an A.w_2 built from b, c, d, e, the anchor state and f. Finally scope.a(...) opens the menu. That same name, scope.a, is both a property and a method, which shows how unreadable this is. From how each field is used, I read b as the expanded flag, c, d and e as the expanded, collapsed and toggle descriptions, f as the keyboard controller, g as the anchor type state and h as onExpandedChange.

My plan is to switch the cast to DropdownMenuBoxScope and use named members: focusRequester, anchorTypeState, onExpandedChange, expanded, the three description strings, keyboardController and exposedDropdownMenu. The anchor pieces become MenuAnchorToggle and MenuAnchorPointerInput. The semantics node becomes MenuAnchorSemantics attached through the ordinary semantics modifier, keeping the mergeDescendants false argument. I keep the argument order the same in every constructor, so behaviour doesn't shift. Another option is to add comments beside the existing calls, but names the compiler checks are better than comments that can drift. The x0.w_2.a helper and the composer plumbing stay as they are for now, because this is a naming pass and not a rewrite.

The risky part is the mapping itself. If I swap expanded and onExpandedChange, or two of the description strings, the chip still compiles but toggles or announces wrongly. So I still need to confirm the new classes' constructor parameter orders match the old ones, and that the new types exist in the material package. Any other call sites using C0_2 or D0_2 probably need the same update. A test should open and close the menu by tapping the chip and check the content description in each state. It should also check that keyboard focus still reaches the anchor.